The play-info dialog in the live player finds its layout and every label, value and row view by raw integer resource IDs, and its long-press handler matches views against the same kind of numbers. These numbers depend on how the resource table happens to be generated, so any change to layouts, IDs or drawables can make the dialog bind the wrong views, hide or show the wrong rows, or crash. The dialog should refer to its layout and views by their resource names, so it keeps working as resources change, while everything it shows and toasts stays the same.

Right now `PlayMesDialog` calls `setContentView` with a bare integer. `fillInfoViews` then finds a `ScrollView`, a title `TextView`, fourteen `LinearLayout` rows, fourteen label `TextView`s and fourteen value `TextView`s, all by literal numbers in the 2131427xxx and 2131428xxx range. The long-press handler has a `when (id)` with fourteen numeric branches, one per value view, and each branch toasts a slice of the scrambled key at a fixed offset and length. Nothing in the file ties these numbers to names, so a reader cannot tell which view is which, and the build cannot catch a mismatch.

The root problem is that these are generated resource IDs frozen as constants. Their values come from how the resource table is laid out. Adding, removing or renaming any resource can shift them. The dialog would then look up a view that no longer exists, or one of another type, and fail with a null or a class cast. Worse, it could quietly write text into, or change the visibility of, the wrong row. The same pattern appears in the live URL dialog, the toast helper and the live headers adapter, and those move to `R` references together, so this file should follow the same approach.

I map each literal to its symbolic name: `R.layout.dialog_play_mes` for the content view, `R.id.mes_scroll`, `R.id.tv_title`, and the `mes_row_*`, `mes_label_*` and `mes_value_*` families for the rows, labels and values. That needs an import of `com.github.tvbox.osc.R`. I don't want to invent constants or a lookup table of my own. That would just move the magic numbers somewhere else. Pointing at `R` lets the resource compiler and the type checker do the work. Kotlin's `when` does not need compile-time constants, so the long-press branches can use `R.id.mes_value_*` directly whether or not the `R` fields are final.

The risky part is pairing each number with the right name, since nothing about the code's order helps. The label assignments do not follow the row order. The buffered label gets its text before the player label, and the seek-text label is set between info3 and info4. Each label keeps its existing `StringUtils.substring` offset, length and seed. I change only the view it targets and leave the scrambled key alone. The long-press branches run downward from offset 297 to 150, and each must keep its toast on the same value view. For example, the player value keeps 297 and the video-size value keeps 150. The hard-coded visibility values 8 and 0, and the separate reads behind them, stay as they are.

Other files also need a look. The `dialog_play_mes` layout has to declare every one of these IDs on views of the matching types: a `ScrollView`, `LinearLayout` rows and `TextView` labels and values. `tv_title` is also used by the live URL dialog, so it probably lives in more than one layout. That is fine for `findViewById`, but it is worth checking. Any click or long-press listeners attached elsewhere in this class probably rely on the same IDs and should use the names too.

A test should open the dialog with a current item present and assert that every row, label and value lookup returns a non-null view of the expected type. It should also check that each label's text equals the substring it received before, and that each row's visibility follows the same empty checks. For the long-press handler, invoking it with each `mes_value_*` ID should produce the same toast slice as the old numeric branch, and an unrelated ID should produce no toast.